The scope-page fragments, such as OplusEngineerMode and its siblings, set up their preferences through single-letter members like v, w, x, n, a, B, z and C. A reader cannot tell from these which preference property each one touches. The pages should instead read in terms of the preference's own named properties: default value, icon space, key, context, title, summary and visibility. Behaviour must not change, so the pages stay easy to check against one another and to maintain.

Right now each createPreference call sets the key with x(...), reads it back through n for both the click handler and the package-name lookup, and passes a as the context to PackageHelper.packageManager. It then sets the title with B(...) and the summary with z(...). Each switch gets v = false, most also get w(false), and some pages also call C(osVersion >= 37). From how they are used, these probably map to key, context, title, summary, defaultValue, setIconSpaceReserved and isVisible on the preference. I plan to write those names out directly: this.key, this.context, title = ..., summary = ..., defaultValue = false, setIconSpaceReserved(false) and isVisible = .... Before I do, I still need to check that each member really maps to the property I think it does, especially n against key and a against context.

In OplusEngineerMode I am careful to keep behaviour the same. The summary still comes from resource 1678968066, the title still falls back to packageName when the label is blank, and the click listener still gets 17. The "this." qualifier matters inside apply, because the bare name context there would pick up the function parameter, not the preference's own context. The same rewrite applies to OplusOShare, OplusFileManager, OplusLinker and OplusPermissionController, including the doc comment in OplusLinker that mentions n. A test should confirm that each page's key, title fallback, summary text, switch default and visibility conditions stay the same, for example the osVersion >= 37 check in OplusFileManager.